Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of Android's named visibility constants. That makes it hard to tell at a glance whether a view is being shown or hidden, and it invites mistakes when someone edits the code. All such calls should use the named constants so the intent reads directly. Behaviour must not change.

In ResultCallback, two branches of the result dispatch switch show an idea header once its data arrives. One is in StoryContentIdeaTalkListFragment through binding4.ideaHeader. The other is in QuestionEchoIdeaTalkListFragment through binding.ideaHeader. Both call setVisibility(0). Zero is View.VISIBLE, so the code works, but a reader has to know that mapping. Elsewhere the same literals needed comments just to explain them, for example "8 is View.GONE". The fix is to replace each literal with View.VISIBLE and add the android.view.View import to this file, since it lacks one. The constants are compile-time ints with the same values, so the runtime result is identical. There is no branching or edge case to worry about.

I could wrap this in a helper, such as a show()/hide() extension, but that adds a new API for a purely cosmetic change. Using the platform constants is the smallest change and matches what Android developers expect. The same sweep covers other listeners, callbacks and activities that use 0 or 8, and in one spot a literal intent category string becomes Intent.CATEGORY_BROWSABLE. Comparisons such as getVisibility() != 8 are probably worth converting as well, and that still needs a look. A test adds little here. Compiling plus a quick check that the headers still appear after load is enough.